The permission helper's current method name reads like a pure query, yet the call also asks the user for the permission when it is missing. Callers in the TODO, feedback, login, browser and user-info screens misread it. The name should say what the call does.

In the TODO create screen, `permissionManage.checkPermission(Manifest.permission.WRITE_CALENDAR, code)` is called in two places on M and later. The same pattern appears in the TODO main fragment, feedback, login, browser and user-info screens for WRITE_CALENDAR, CALL_PHONE and CAMERA. The comments there describe the real contract. The call returns true only when the permission is already held. Otherwise a request goes out under the given code, and the follow-up work (`initSystemCalendarAccount`, `todoDone`, opening the pick dialog) happens later in `permissionGranted`. A reader who sees "check" does not expect that side effect.

I will rename the method to `requestPermission` rather than split it into a separate query and a separate request. A split would make every caller handle two steps. The single call with a boolean result is already what all these screens rely on. The request codes stay the same, including `TODO_PERIMISSION_CREATE_CODE`, `TODO_PERIMISSION_WRITE_CODE`, 104 and 105, and the meaning of the return value does not change. The method declaration on the permission manager, reached through `BaseActivity.permissionManage`, has to be renamed in the same step, and every remaining caller needs a look so nothing still uses the old name.

A test should pin down two cases. When the permission is already granted, the call returns true. When it is not, the call returns false and issues a request carrying the supplied code.